The combat fragment code has misleading names that keep confusing anyone who reads it. A float called animationDelay actually holds the player layout's y position. getDefeatedMonster returns the first non-boss monster whether or not it is dead. A drawable lookup is called getDrawable2. Sound methods take a parameter named soundId that is really a name. There are also redundant casts and a magic visibility number. I want the names to say what the values are, with behaviour left unchanged.

In the base combat fragment, the field animationDelay is written from layoutPJ.getY() in the individual fragment. defenseAnimation later subtracts the monster card height from it, so it is a position, not a delay. getDefeatedMonster just scans monsters and returns the first one where isBoss() is false, and null if every monster is a boss. The listener then calls isDead() on the result, so "defeated" in the name is wrong. I'll rename these to playerLayoutY and getNonBossMonster. I'll rename the local defeatedLittleMonster to match, and update the callers in the end-animation listener and in counterDefense, along with the comments that mention the old names.

The other cleanups are mechanical. The Item cast on getPotions().get(i) is redundant because the compiler accepts the assignment without it. String.valueOf around a string concatenation does nothing. setVisibility(4) becomes View.INVISIBLE. getDrawable2 becomes getDrawable, and the sound methods' parameter becomes soundName, with every call site updated in the same change. Renaming rather than adding a wrapper keeps a single entry point. Nothing here should change behaviour. Defending before any attack or potion press still reads whatever the field already holds. getNonBossMonster still returns null when all monsters are bosses, which the listener would dereference. A test should pin down that getNonBossMonster returns the first non-boss monster and null when every monster is a boss. The rest of the project still needs a search for any leftover references to the old names.